Callers of the pinned-group expandable list view cannot tell it which group to treat as currently pinned, and they cannot trigger a pinned-position update from outside the class. Screens that restore or reset state need this so that the next layout reports a pinned-group change relative to a group they choose, or to no group (-1).

Today the pinned position lives in the private field pinnedPosition. Only the class itself moves it, through the private updatePinnedPosition. That method returns true when the requested position differs from pinnedPosition. It also returns true on every call while pinnedAdapter reports group headers enabled. Outside code has no way to seed that baseline, so after a state reset or restore the comparison runs against a stale value. The resulting change notification may then be missed or be wrong.

I'm adding a public final setter, setPinnedGroup. It only assigns pinnedPosition and does not notify, so the next layout's comparison reports the change; -1 means no group. I'm also widening updatePinnedPosition to package-private so package code and tests can call it directly. I'm not making it public. A test should set a group, call updatePinnedPosition with the same value while headers are disabled, and expect false. With a different value it should expect true. The callers in other files still need a look.